The UI tests for the editor, the main screen and Drive each repeat the same steps to type a password into the password dialog and confirm it. Every copy is written slightly differently: one waits for the encrypted-file prompt, another for the password field label, and one inlines the steps. The steps for creating a new file through the create button are duplicated too. I want these flows written once and shared by all the tests, so the dialogs are driven the same way everywhere and a UI change needs fixing in only one place.

In this editor test class, a private `enterPassword` waits for the `file_encrypted_enter_password` prompt, types into the node labelled `R.string.password` with `performTextInput`, and clicks `R.string.ok`. The main-screen test has its own `enter` that does the same but waits for the password label instead. The Drive test inlines those three steps. I am moving the flow into a single `AppRule` extension next to `clickText` and `clickIcon`, and the editor, main-screen and Drive tests will all call it. The repeated create-file steps get the same treatment.

The shared helper has to work for every dialog. The encrypt and decrypt dialogs on the main screen do not show the editor's "enter password" prompt, so the common wait is for the `R.string.password` label, which is on every dialog. In `opensAChiWithThePasswordAndSavesItEncrypted`, that would drop the check that the editor shows its encrypted-file prompt. So I am adding an explicit `waitForText` on `file_encrypted_enter_password` before calling the helper.

In `asksAgainAfterAWrongPassword`, the second call now waits only for the password label. It still needs to find the field after the "Wrong password" message, and then "secret note" must appear. After the move, `performTextInput` and `clickText` are no longer used in this file, so those imports go, and the new extension is imported.

The tests should still pin down what they did before. A correct password opens the file and saves it encrypted. A wrong password shows the error, keeps the content hidden, and lets the user try again.